The activities (the quiz screen with its card grid, plus the main menu, name pager, category and final screens) still cast every findViewById result to a view class by hand. Current SDK versions make findViewById generic, so these casts are redundant and lint flags each one. That adds noise to the build output and clutter to the code. The wanted outcome is to drop those casts without changing any behaviour or layout, leaving the view lookups shorter and free of warnings.

In the quiz activity's onCreate, the ad container is looked up and cast to FrameLayout. The score TextView and the twelve card ImageViews (card11 through card34) are each looked up and cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats what the field's declared type already says. The same pattern runs through the other activities. There are casts on activity lookups, on an inflated item view in the pager adapter, and on a Dialog's findViewById in the credit dialog. Probably the Dialog and View overloads are generic too at the compile SDK in use, but I still need to confirm that before relying on it there.

I'm only removing the casts. A switch to view binding or Kotlin synthetics would also get rid of them, but it would touch layouts and build config for no functional gain. Inference depends on the target type, so every assignment has to go to a typed field or local. That holds here: the fields are declared as TextView, ImageView, FrameLayout, ImageButton and ViewPager. If the result were ever passed straight into an overloaded method, inference could become ambiguous, so I keep away from such spots. In Nama, exitButton is assigned twice in a row, first from next and then from exit. That is odd, but it has nothing to do with this cleanup, so I leave it as it is.

Behaviour does not change. A wrong view type still fails with a ClassCastException, now at the assignment instead of the cast, so no new test is needed. The checks that matter are that the project compiles and that lint no longer reports redundant casts.